The donate list adapter is still typed against the old local donate item and callback classes. Meanwhile the other donate screens, including the card adapter and the vehicle preview, are moving to the shared donate item and selection listener from the core donate UI package. The list has to take the same item objects and the same listener as those screens. Its rows must still show the name with its second line and the plain cost, and the first or selected row must still be reported.

Right now DonateListAdapter keeps a DonateItemCallback listener. It calls onItemSelected in two places: from setItems with the first item, when the list is non-empty and a listener is set, and from the bind path every time the selected row is bound. That second call has no null check. The row label is item.getName() plus item.getDescription(), upper-cased with Locale.ROOT. The cost is the raw item.power field followed by the donate_rub string. DonateAdapter and the vehicle preview are moving to com.melmemex.core.ui.donate.DonateItem and DonateItemSelectListener, so this adapter has to follow. Otherwise the same listener object, probably the TaskDispatcher that now implements the select listener, can't be handed to both adapters.

I'll swap the field type and imports, and rename the calls to onSelect. Description becomes getSubname(), and power becomes getCost(). I won't add price formatting here: the list shows the raw value, unlike DonateAdapter's -1 and free handling, and the comment says so. I'll keep the unguarded listener call in bind as it is, because the existing comment documents it. Whoever sets up the list still has to assign the new listener type, and that needs a check in the callers. A test should confirm three things: setItems reports item 0 through onSelect, binding the selected row calls onSelect again, and the cost text is getCost() followed by the rouble suffix with no free or per-month substitution.